The camera permission check on the product search screen still uses an extension-style call on the Context. That helper is being reworked into a plain function that takes the context as an argument. Both barcode entry points need to use the new form so the screen still compiles and still asks for the camera permission before opening the barcode scanner.

SearchProductScreen checks the camera permission in two places before calling openBarcodeScreen, and otherwise launches permissionLauncher with Manifest.permission.CAMERA. The first is the branch that reacts to state.value.actionType matching SearchActionType.BARCODE.type. The second is the onAction handler for SearchActionType.BARCODE. Both call context.hasPermission(...) as an extension. The permission helper is probably moving elsewhere and becoming a top-level function hasPermission(context, permission), so the extension receiver form no longer resolves here. I only need to switch to that call form; the logic stays the same.

I keep both sites identical so the deferred action path and the direct tap path behave the same. Other callers of the old extension elsewhere in the project probably need the same update, and the import here may need adjusting, which I still need to check. A test should confirm that when the camera permission is granted, choosing barcode opens the barcode screen. When it is not granted, the permission launcher should be invoked with CAMERA.